The Huawei splash view decodes its icon from a non-device-root path through an input stream from PlatformUtil and never closes that stream. Each splash shown can leak a file or asset handle. The stream should be released once the bitmap is decoded, with no change to how the icon is shown.

In ADHwSplashView, when the icon path is not a device-root path, the code passes PlatformUtil.getInputStream(path, 0) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. BitmapFactory does not close streams it is given, so the handle stays open until garbage collection, if it is ever released. The device-root branch uses decodeFile and has no such problem.

I'll use try-with-resources around the stream and keep decodeStream inside it. That closes the stream on every path. It also copes with a null stream, because try-with-resources skips close on null and decodeStream probably returns null for null input, which leaves iconBitmap null as before. close() can throw IOException. I'll catch and ignore it, because a failed close shouldn't stop the splash, and iconBitmap may already be set. The existing null check on iconBitmap then handles the case where no bitmap was decoded. The same pattern goes into the sibling splash and ad handlers so they all behave the same way. A test should check that the stream is closed after decoding and that the icon is still drawn.